Pinching on the player web view switches between zoom in and zoom out far too easily. A slow spread or squeeze that should only cross the threshold once is counted several times over, so a small movement can trigger the switch. The accumulated scale should track the fingers' real change in span during a gesture, so the in and out thresholds fire only when the pinch actually reaches them.

Right now onScale multiplies the running scaleFactor by detector.scaleFactor on every event. As I understand ScaleGestureDetector, its factor is measured against the span it last accepted, and it only moves that reference forward when onScale returns true. The handler returns true only after switching to IN or OUT; on the other paths it probably returns false, so the detector keeps the old reference and each later factor already includes the earlier ones. Multiplying them all together compounds the same movement again and again: factors of 1.1 and then 1.2 within one gesture should move 0.1 to 0.12 and switch to OUT, but instead the product is larger, 0.132 before the clamp, so the thresholds the comment describes no longer match real finger movement.

I could make onScale always return true so each factor is incremental, but the return value is tied to the switching logic, so I would rather keep it. Instead I remember the detector factor I have already applied, lastFactor, and multiply only by detector.scaleFactor / lastFactor. It resets to 1f in onScaleBegin for each new gesture and also on both branches that return true, since the detector resets its reference then. The clamp and equality checks stay as they are. A test should feed several non-switching events with rising cumulative factors and check that the result equals the final ratio, and that after a switch the next factor counts from 1 again.